Gargoyles and werewolves never engage a player on their own. Tests make them look aggressive by forcing the aggressive flag by hand, so the attacking gargoyle state and the werewolf's aggression are never reached through real behaviour. The monsters should behave like ordinary hostile mobs. They should wander, look at nearby players, fight back when hurt and go after the nearest player, so that a player standing a few blocks away makes them aggressive. The tests should show this with a real player in the level, not a forced flag. They should also confirm that the spawn eggs create the right entity types.

Right now the monster test drives the gargoyle's attacking state by calling m_21561_(true) directly, and the client test does the same for the illager and the gargoyle. The gargoyle's state follows what it does each tick, but with the aggressive flag forced this only proves the state mapping. It says nothing about whether the mob ever gets aggressive in play. Gargoyle and Werewolf probably register no goals of their own, so nothing ever sets a target or the aggressive flag.

The plain fix is to override m_8099_ in both classes. The goal selector gets a MeleeAttackGoal, a WaterAvoidingRandomStrollGoal and a LookAtPlayerGoal with range 8. The target selector gets a HurtByTargetGoal and a NearestAttackableTargetGoal for Player. MeleeAttackGoal is what sets the aggressive flag while the mob is chasing a target. That gives the ATTACKING state a real cause and keeps to vanilla behaviour instead of new custom AI. Putting the same setup in both classes is a little repetitive, but a shared base class would be more structure than two small overrides need.

In the tests I'll create one ServerLevel and spawn both a gargoyle and a werewolf in it. I'll add a Player at (4, 0, 0) and tick each monster once. Then I'll check that the gargoyle reports ATTACKING and that wolf.m_5912_() is true. Four blocks is inside the follow range, but one tick has to be enough for target selection and for the melee goal to start. If target goals only run every other tick, the test would fail, so I need to watch for that. The mossy variant should still come through unchanged. The client test needs the same switch. The illager should get its axe from m_6518_ with MobSpawnType.STRUCTURE, not from a hand-set item. Its rendered item should then be compared by item type (Items.f_42386_), because the stack is created inside the game.

The test should also pin down that each spawn egg's m_43228_ returns the right entity type: the gargoyle egg the gargoyle and the illager egg the illager. That is a cheap check that the registration wiring is right.